When a tab reload event arrives, the dynamic list keeps its old page size, even though the event carries the size the list should now use. Pagination and "no more data" handling then drift from the reloaded list. The reload should adopt the event's page size. Load-more should also stop finishing twice.

Today the reload handler in DynamicListFragment reacts only when pair.index is 0. It clears the adapter, resets page to 1 and sets refreshMode to DEFAULT_MODE, but ignores pair.type, so pageSize keeps whatever it held before. The request is built with DynamicListApi().init(). I am switching it to setDefaultListRows() so the row count sent is set explicitly rather than coming from a general initialiser. I will store pair.type into pageSize before the restart so the page-size value follows the event. VideoListFragment's index-3 handler gets the same treatment with event.type.

In the load-more result path, the "no more data" branch already calls finishLoadMore and shows the toast. A second finishLoadMore after the block runs on every path. I am dropping that outer call. I still need to check that every other branch closes the indicator itself. A test should confirm that a reload event with a given type sets pageSize and restarts at page 1. It should also confirm that the load-more indicator still closes on every outcome.